Two problems in ActionRunnable's recommendation bookkeeping need fixing. First, interest events are read outside the store lock, so concurrent updates can overwrite each other and lose events. Second, the displayed-card history for every key is seeded from the "fromTab" entry, so each key's own saved history is ignored. Each key should keep its own history, and updates should not be lost.

Right now `RecommendationStore.getInterestEvents(act)` is called before entering `synchronized (RecommendationStore.lock)`, and only the appending, trimming and write-back happen inside the lock. Two runnables can therefore read the same snapshot. Each appends its tags and writes back, and the second write drops the first one's events. The comment says only the appending, trimming and write-back happen under the lock. So I move the read inside the synchronized block and declare `localInterests` just before it. The other option, re-reading or merging after taking the lock, would only duplicate the work. This assumes `getInterestEvents` does not itself take a different lock in a conflicting order, which I still need to check.

In the displayed-list section, the code loops over keys but seeds `IgnoredCardList` from `displayMap.optJSONArray("fromTab")` every time. That looks like a leftover literal. It should use `key`, so each key starts from its own saved list. When that entry is missing, `displayed` is null and the list starts empty, as before. Tests should cover two keys with different saved lists, each keeping its own entries, and two concurrent runs that end with both sets of interest events stored.